The highlight flash doesn't fade in smoothly when its maximum opacity is below 1. The fade-in runs as if the peak were 1, so with a lower peak it flattens early and jumps to the cap. The rise should scale evenly up to the configured maximum opacity.

In `step()`, the rising branch returns `(frame * 3.0) / flashFrames`, which climbs toward 1.0. Only the final `coerceIn(0.0, maxOpacity)` relates it to `maxOpacity`. With flashFrames 9 and maxOpacity 0.8, frames 0–2 give 0, 0.33 and 0.67. Frame 3 is not greater than 3.0, so it still takes the else branch, gives 1.0 and is clamped to 0.8. The ramp therefore rises as if its peak were 1 and is cut off at the cap, instead of reaching `maxOpacity` in even steps. With maxOpacity 1.0 the result is the same as before.

I'll multiply the rising value by `maxOpacity`. The ramp then reaches exactly `maxOpacity` at frame `flashFrames / 3`, and the clamp becomes only a guard. I considered changing the clamp or the branch thresholds instead, but neither fixes the ramp's slope. I'll leave the other branches alone and fix the KDoc to say 0, 0.27, 0.53, 0.8. A test should step with flashFrames 9 and maxOpacity 0.8 and assert those values within a tolerance. It should also check that maxOpacity 1.0 keeps 0, 0.33, 0.67, 1.0.